MainActivity's onCreate logs the preferences name "nornenex_preferences_2131296308" as a hard-coded string literal in two places, a debug entry and an info entry. If the preferences name changes in the shared utilities, these logs drift out of sync. The logs should always reflect the current preferences name defined in the core utilities.

Right now onCreate writes a debug entry tagged "AndroidUtils.DO_YOU_HIKE_PREFERENCES" whose message is the literal "nornenex_preferences_2131296308". It also writes an info entry under "core.MainActivity" that concatenates "中国", a details prefix, that same literal and a newline. The tag names the field as its source, but the value is copied in by hand. I want both entries to reference AndroidUtils.DO_YOU_HIKE_PREFERENCES directly, which means importing net.nornenex.app.core.utils.AndroidUtils. That gives one source of truth instead of a duplicate string.

If the field is a compile-time constant, javac probably inlines it anyway, so the bytecode may not change at all. If it is not a constant, the info entry's concatenation happens at runtime rather than being folded. Either way the logged text stays the same as long as the field still holds that value, and I still need to check that it does. The tags and the long concatenated Baidu-map message that follows stay as they are. A test only needs to confirm that both log calls emit the field's current value.